The reconstruction fragment no longer builds against the reworked timer fragment base class. It still calls the presenter through a getter-style accessor and reads the session id argument under the old constant name. It also lacks the view lookup that the base class now expects from its subclasses. I want this screen brought back in line with the base class and the current constants, with no change in behaviour. The session should still load on first layout only when a session id exists, and a long press on the scramble should still let the user enter a custom one.

`ReconstructionFragment` overrides `viewModel` as a Kotlin property whose getter is backed by `modelLazy`. Yet every call site still writes `getViewModel()`: the layout listener's session-id check, `initListeners`, `onResume`, `requestInitialLoad`, and the custom-scramble dialog callback. In Kotlin, a property declared in Kotlin cannot be reached through a Java-style getter call. So these calls need to become plain `viewModel` accesses. That reads the same lazily built `ScramblePresenter`, so nothing about when the presenter is created changes.

The argument key is also out of date. `modelLazy` reads `AppConstants.Data`, and the constant is probably now `AppConstants.DATA`; I should confirm the rename before relying on it. The empty-string fallback stays. When the fragment has no arguments, `SessionStore.findById("")` is still used, and the layout listener still skips `requestInitialLoad` because the session id is empty.

The fragment must override `findView(id)`, because the base class now needs a way to resolve views by id. I plan to implement it with `requireView().findViewById(id)`, which matches how `bindScrambleLongClick` already reaches the scramble `TextView`. A simpler lookup would quietly return null before the view exists. `requireView()` throws instead, so a call made too early fails loudly and does not hide a lifecycle bug. I still need to check where the base class calls this member and confirm none of those calls can come before `onCreateView`. Since other callers now take `BaseTimerFragment<*>`, the generic parameter on this class's supertype, `ScramblePresenter`, should stay as it is. I also need to look at any other subclasses that still use the old accessor or miss the new override.

A test should cover three behaviours. First, once the layout is measured with a non-zero width and height, `Closed` reaches the presenter's events exactly once for a non-empty session id, and never for an empty one. Second, the layout listener removes itself after the first measured pass. Third, confirming the long-press dialog emits `SetScramble` carrying the entered text, and that subscription ends up in `disposables`, so it is released with the fragment.